When the main screen opens, the equalizer effects and their background service should start once the launch ad request has answered. Today they do not, and when the effects do start through EffectManager.start(), the service posts no notification. The service should come up with its notification in place.

Right now EffectManager.start() initializes the effects and calls startService(null). A service started with no action probably skips posting its foreground notification. EqualizerActivity.onViewCreated marks onboarding as done and sets up the sidebar, so nothing starts the effects from the main screen. I'll call AdFlowHelper.loadRequestAd(this) there. Its answer path is meant to start the effects and their service, though I still need to check that its callback really reaches EffectManager.start(). In start() I'll pass "action_update_notification" in place of null. That reuses the action the toggle path already relies on for posting, so I don't have to add a new default branch in the service.

The test sets the app as onboarded and sets up EqualizerActivity. It then drains the started services to find the EqualizerService intent and runs that intent through create and startCommand. It should pin down that the last foreground notification id is 30000. If the ad callback answers asynchronously under Robolectric, the intent may be missing and the loop leaves start null. That is worth watching for.